The ticket-unlock callback no longer compiles. The presenter's reference to its attached UI was renamed, and so was the drama item's episode lookup, but this callback still uses the old names. It should build again and still report ticket success or failure to the attached screen.

In requestPlayUrl, both the success and the error lambdas look up the episode with dramaItem.episodeAt(unLockCurrent). They return early when presenter.host is null, and otherwise call addMovieTicketSuccess or addMovieTicketError on presenter.host. Those names are gone now: the presenter exposes its UI as view, and the drama item offers getEpisode. The plan is a plain rename to presenter.view and dramaItem.getEpisode. The null-check-then-return order stays as it is, so a detached presenter still drops the result quietly, and the current and episode arguments stay the same.

The sibling callback classes get the same rename, as does the ad listener's error path. In some of them the DramaCallback assignment moves to dramaRecord. Here the lambda still sets it.dramaItem, so I need to check whether that property still exists under that name. A test should check that success and error each reach the attached view with the right index and episode, and that nothing is called once the view is null.